The widget proxy class does not line up with the Realm runtime it runs against. It refers to helper types in app.media.proxy.base and to sibling proxy class names that do not match what Realm actually hands back: the row on the proxy state, the column-info entries in the schema, the frozen and validity checks. Core Realm types such as Realm, BaseRealm and RealmModel are also used without imports. So widgets cannot reliably be copied into a Realm, inserted, or have their linked position and text appearance saved. Widget persistence should work end to end on the standard Realm API.

Right now WidgetProxy mixes two worlds. Its setters take `proxyState.row` as an `ObjectRow`. Its `ColumnInfo` extends `app.media.proxy.base.ColumnInfo`. `copyOrUpdate`, `insert` and `toString` go through `RealmObjectHelper.isFrozen`/`isValid`. The schema is held as a `RealmSchemaContext`. Linked objects are delegated to `PositionProxy` and `TextAppearanceProxy`. Meanwhile the same code calls `BaseRealm.objectContext`, `realm.getSchema()`, `realm.schema.columnInfoMap`, `OsObjectBuilder` and `Table.nativeSetLink`, which are Realm runtime APIs. `Realm`, `BaseRealm`, `ImportFlag`, `ProxyState`, `RealmModel` and `RealmSchema` are not imported at the top of the file.

The mismatch is the cause. `realm.getSchema()` returns a `RealmSchema`, and the values in its `columnInfoMap` are `io.realm.internal.ColumnInfo` instances. Casting them to a `ColumnInfo` that extends the local base class cannot work. The row on a `ProxyState` is Realm's `Row` interface, not a local `ObjectRow`. The linked proxies Realm registers for `PositionEntity` and `TextAppearanceEntity` are the generated `app_media_store_PositionEntityRealmProxy` and `app_media_store_TextAppearanceEntityRealmProxy`. Their nested `ColumnInfo` classes are what sits in `columnInfoMap` for those entity classes. Casting to `PositionProxy.ColumnInfo` would therefore fail.

I could instead make the base-package wrappers adapt Realm types. I'm not taking that route because these values flow straight in from Realm objects, not through any construction point of ours. Every setter would need a conversion, and `copyColumnInfo` would have to bridge two hierarchies. Using `io.realm.internal.ColumnInfo`, `Row`, `RealmSchema`, `RealmObject.isFrozen`/`isValid` and the generated link proxies directly is simpler and keeps the casts honest. I'm keeping `ProxyObject` from the base package for now, since the casts and `getProxyState()` calls are written against it. I still need to check that its `getProxyState()` returns `io.realm.ProxyState`, so that `proxyState.row` is a `Row` and `.realm` is a `BaseRealm`.

The behaviour of each setter stays as it is. Non-nullable `id`, `media_ref` and `typeDescription` still throw `IllegalArgumentException` on null. `volume` and `content` still store a null. Link setters still call `nullifyLink` on null and copy unmanaged values in via `copyToRealm` first. Only the declared type of `row` changes, and `getTable()`, `getIndex()` and `nullifyLink` need to exist on `Row`, which I believe they do. In `copyOrUpdate` and `insert`, the frozen check keeps the same shape: a frozen managed object is not treated as already managed by this realm. In `insert`, the cache-based dedup of linked objects stays, so a shared position is inserted once.

Other files have to follow. The mediator or module that dispatches to `PositionProxy`/`TextAppearanceProxy` should probably use the generated names too. Any other hand-written proxies that extend the base `ColumnInfo` or use `ObjectRow` will have the same problem. The base-package types may end up unused and are worth a look.

For tests, the first thing to establish is that the class compiles. Then: copying an unmanaged widget with both a position and a text appearance into a Realm yields a managed widget whose links resolve. Inserting two widgets that share one position object creates exactly one position row. Setting a nullable field to null stores null, while a non-nullable one throws. A frozen widget goes through the copy path rather than being returned as is. `toString` on a deleted widget returns "Invalid object".